AccessibilityHider keeps its three lazily built Flowable streams (visible, hide, dismiss) in fields typed as the unclear `buau` and created through `bubb`, and reads them with an opaque `a()` call. The same lazy pattern is being moved onto the standard Kotlin `Lazy` type across the codebase. This class should follow suit, so readers can see at a glance that each stream is created once, on first access. The public getters must keep returning the same streams, with the same enabled check for the dismiss stream.

Today the constructor wraps three `OverlayInvokeFunction` instances, with ids 16, 17 and 18, in `bubb` objects and stores them as `buau` fields. `getVisibleStream`, `getHideStream` and `getDismissStream` each call `a()` to get the value. They then call `getClass()` to throw on null and cast the result to `Flowable`. `getDismissStream` only does this when `isEnabled()` is true. The behaviour is fine. The problem is that the types say nothing about what they are, while the rest of the code now uses Kotlin's `Lazy`.

My plan is to type the fields as `kotlin.Lazy`, build them with `LazyKt.lazy(...)`, and read them with `getValue()`. I have to write `Lazy` fully qualified here because the class already has a public field `ownerViews` typed with a different `Lazy`. Importing `kotlin.Lazy` would clash with it, so I only import `LazyKt`. This matches how the resize behavior class handles the same clash.

For `LazyKt.lazy` to accept `OverlayInvokeFunction`, that class must implement `kotlin.jvm.functions.Function0`. That still needs a check. The ids 19 and 20 are used elsewhere with the same type, so it is probably shared. The default `lazy` is synchronized, so the one-time creation still holds if the getters are called from several threads. I still need to check whether `bubb` offered the same guarantee.

I keep the null check through `getClass()` and the casts as they are. A test should assert three things. Repeated calls to each getter return the same `Flowable` instance. The factory is not called until the first access. `getDismissStream` never touches the lazy while the class is disabled.